The login listener use case is hard to read and maintain. Its return type is the unclear `r_2`, and its stream calls are single-letter methods like `N`, `Y`, `P` and `G`, so nobody can tell what it does. It should use the standard RxJava `Observable` type and named operators, like the other event-bus listener use cases. Its behaviour must stay the same: on each login event, emit the loaded account info.

Today `execute` returns `r_2<AccountInfo>` and builds a chain on `EventBus.eventsNotificator`. `N` keeps only `UserLoginEvent`s. `Y` then maps each event to `getAccountUseCase.execute(...AnyAvailable(Unit))`. That inner result is reduced by `P()` and then mapped by `G` to `it.accountInfo`. From the lambda shapes I read `N` as a filter. `P()` takes the first emission as a single, and `G` is a map over it, so `Y` must be a flat-map that takes a single. That gives `filter`, `flatMapSingle`, `firstOrError` and `map` on `io.reactivex.Observable`. This matches how the sibling listeners (`UpdateCityUseCase`, `CancelOrderListenerUseCase`, `ChangeOrdersListenerUseCase`) are written with `filter`/`map`/`flatMap`. A plain `flatMap` over the whole inner observable would wrongly emit every cache/server result instead of just the first.

Edge cases: if the account use case completes without emitting, `firstOrError` fails. That error probably ends the outer listener stream, which I should check against how subscribers handle it. Overlapping logins can also run concurrently under `flatMapSingle`. I still need to confirm that `ObservableUseCase`'s `execute` type is `Observable`. A test should post a `UserLoginEvent` and an unrelated event, then assert exactly one `AccountInfo` comes out and that it was fetched with `AnyAvailable`.